The payment mode sections (net banking, pay later, wallets, UPI app tiles) lay out their option cards with a project-specific grid cell layout-params class instead of the platform GridLayout's own parameters. We want that custom type gone, with the option grids still laying out the same way.

In NetBankingViewHolder, each option card gets a CellLayoutParams from the grid package. Its height and width are set to WRAP_CONTENT and its topMargin to 8, probably followed by more margins. These fields are all ordinary margin layout-param fields, so GridLayout.LayoutParams can carry them directly. The same pattern appears in PayLaterViewHolder, WalletModeView and UiTask, where the UPI tiles use -2 for wrap-content. My plan is to switch every one of these call sites to GridLayout.LayoutParams and drop the grid.CellLayoutParams import.

The less drastic path would be to keep CellLayoutParams as a thin subclass. That still leaves a separate type that every caller has to import for no gain. I still need to check whether CellLayoutParams set any defaults or row/column specs in its constructor. If it did, the plain GridLayout constructor could change placement, so I have to confirm that no other caller depends on it before deleting the class. I also have to confirm that GridLayout is already imported in each file. A test should check that option cards still end up in the grid with wrap-content size and an 8 top margin.